Intent extra keys and the gallery request code are typed as raw string and number literals, repeated across many screens. One typo on the sending or receiving side silently drops data, such as a URL or order. These keys should be defined once and shared by every sender and receiver.

WebInfoActivity reads its target from intent.getStringExtra("url") and its mode from getBooleanExtra("OPEN_WITH_WEB_VIEW", false). BaseActivity.showUrl writes those same strings, plus "from", as literals. Nothing ties the two sides together. If either side is misspelled, the lookup returns null or the default. For "url", that means the screen just closes because the extra looks missing. The same pattern repeats for "order", "paid", "refresh", "order_id", "path", the "main"/"process" origin values, and request code 26. I want one shared object, IntentKeys in the constant package, and every reader and writer should reference it. The other option would be companion constants on each activity. But several keys, such as ORDER_KEY and FROM_KEY, cross between unrelated screens, so one central place fits better.

The string values have to stay exactly as they are now. Otherwise intents built by code I haven't touched, such as any screen that launches WebInfoActivity directly, would stop matching. I still need to check other launchers. A test should assert that each constant equals its current literal, and that a URL round-trips from showUrl into WebInfoActivity.